If a user signs in and leaves the sick-absence form straight away, before its calendars appear shortly after opening, the screen should close without trouble. A delayed calendar step should not run against a screen that is already gone. Add a test that guards this case.

The sick-absence screen holds a day-or-more tab, sickDaysFragment. Going by the comment I plan to write in the test, its forms show their calendars about half a second after opening, probably through a delayed post on the main looper. If the user goes back during that window, the activity finishes and is destroyed while the delayed work is still queued. When it runs, it may reach for a fragment or context that has been torn down. Nothing in the existing tests covers this. They drive the form through to toasts and saved sickness records.

The new test signs in as TOM, builds the activity, and waits until the fragment's view exists. It presses back at once and checks that isFinishing is true. Then it moves the activity through pause, stop and destroy, and idles the main looper for a second so any pending calendar work gets to run. The test fails if that work throws, as well as if isFinishing is false. This is a guard test, so no production code changes here. I should still check that the delayed calendar code is cancelled or checks its lifecycle.